Every lazily created ASTNode$DepGraphNode handler passes a bare literal 4 as its last constructor argument. The number's meaning is unclear at each call site, and it would silently go wrong if the flag values ever changed. Call sites should name the value instead.

In this class, asFiringSelectionSuccess and isFiringSelectionSuccess each build their ASTNode$DepGraphNode handler on first use. Each passes the attribute name, null parameters and the literal 4. The same 4 appears in the handler setup of Root, PublisherPort, SubscriberPort, InputSignalConnector, Arc, the literal classes and others. The number is probably an incremental-evaluation mode or flag. Nothing at the call site says so, and if ASTNode ever renumbers its flags, every copy would carry the old value.

I'll pass ASTNode.inc_EMPTY in place of the literal everywhere the handler is constructed. That includes the parameterised evalClause_ClauseValuesDefinition handlers. I still need to confirm that inc_EMPTY really equals 4, so runtime behaviour stays the same, and grep for any remaining literal 4 in DepGraphNode constructions. Another option is a new per-class constant, but that would duplicate the definition. A test should check that invalidation behaves as before: after a dependency change, the cached _computed is cleared (and, for asFiringSelectionSuccess, _value too) and dependents are notified.